Code across the project calls a catch-all helper class, `app.support.f_2`, through opaque methods like `P`, `B2` and `u2`. Nobody can tell what these calls do without digging into the helper. Call sites should use the standard library or framework APIs that do the same job, so the intent is clear and the generic helper dependency goes away.

In the metadata loader inside `SystemIdInfoDao`, after writing a codepoint's chars into the secondary array, the code calls `f_2.P("invalid metadata codepoint length", emoji.b() > 0)`. This guards `emoji.b() - 1`, which is used as the last index passed to the tertiary structure's `a(...)`. `P` takes the message first and the condition second, and its name says nothing. It is probably an argument check. I still need to confirm it throws IllegalArgumentException when the condition is false, and that the exception type matches `Preconditions.checkArgument`. AndroidX `Preconditions.checkArgument(boolean, Object)` expresses this directly, with the condition first and the message second. The behavior stays the same: throw only when `b()` is zero or negative, with the same message.

This is one piece of a wider removal of `f_2`. In the hostname verifier, `B2` and `u2` become okhttp's `toCanonicalHost()` and okio's `utf8Size()`. The `g_2` import here stays. A test should check that a metadata entry whose `b()` is 0 still throws with the same message.